The trip-to-home-card mapper still refers to RxJava and Kotlin runtime types by short, unclear names like `io.d.d.e` and `b.e.b.j.b`. These should be the real library names: the RxJava `Function` interface and Kotlin's parameter null-check. That makes the class readable and consistent with the rest of the home and garage pipeline.

TripItemCast implements an interface written as `io.d.d.e<T, R>`. Its `apply(EventSummary)` calls `b.e.b.j.b(it, "it")` and then casts the summary to Trip. A summary of another type fails the chain with ClassCastException. The neighbouring mappers (TripItemToHomeItem, TripItemsFlattener, GarageIdMapper, SignatureToPairing) are moving to `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. HomePresenterImpl is moving to `BehaviorSubject`, `CompositeDisposable` and `Observable`. This class would be the odd one out if left alone.

I replace the interface with fully qualified `io.reactivex.functions.Function<T, R>` and the null check with `Intrinsics.checkParameterIsNotNull`, matching how TripItemToHomeItem writes them instead of adding imports. Behaviour is meant to stay the same: the null check on "it", the cast, and the ClassCastException on a non-Trip summary all remain. The bridge method that the other hunks elide probably still forwards to `apply` and needs a look so it fits the new interface. A test should confirm that a Trip passes through unchanged, that a null argument is rejected, and that a non-Trip summary still raises ClassCastException.